The tiled watermark does not cover the whole picture when the image is very tall or very wide: some corners or edge strips stay bare after the text is rotated. Every image shape, not only near-square ones, should come out fully covered.

`paintMark` moves the origin to the image centre and rotates by -28 degrees. It then tiles `label` every `step` along x from -width to width and along y from -height to height, in the rotated frame. That rectangle only contains the rotated image when width and height are similar. For a tall image, a corner at (w/2, -h/2) lands at roughly w/2·cos28 + h/2·sin28 along the rotated x axis. Once h is large compared with w, that exceeds w, so the outer columns never reach it. A wide image has the same problem along y.

The fix is a square region whose half-side is `hypot(width, height)`. Every corner lies within half that distance of the centre, so the square covers any rotation with spare room for text height at the baseline. Computing the exact rotated bounding box would tile less area, but it ties the bound to the angle. A single radius is simpler and stays correct if the angle changes. The cost is more `drawText` calls. For a square image the tiled area roughly doubles, and for thin images it grows more, which I accept for a watermark pass. A test should render a strongly tall and a strongly wide bitmap and check that watermark pixels appear near all four corners.